Two things in the game flow are not reliable. A server reply whose body does not fit the expected response is treated as a success carrying nothing: the score screen's log post reports success when it should report a send error. The game requests also appear not to send their headers, so the server is probably never asked for JSON. Separately, a long sentence and the final question need to be covered: every letter must get a cell, finishing the last question must open the score screen, and the game screen must close.

Today GsonRequest runs every body through parseJson, which swallows any exception and returns null, and parseNetworkResponse then wraps that null in Response.success. A reply like "[]" therefore looks like a successful call with no content. The game start seems to cope, since the existing test already expects the failed_to_start_game toast, but the score screen's log post would take the null as success. I will let JsonSyntaxException escape parseJson so that Volley turns it into a parse error, and keep null only for empty or otherwise unreadable bodies. I also need to override getHeaders to return mHeaders. Without that, the headers the request is built with are probably never sent, including the Accept header.

I prefer this to null checks in each listener. The null checks would have to be repeated at every call site, and the request layer would still call a malformed reply a success. The catch in parseJson still hides other failures, which is worth a look later. In the existing test I record the Accept header of each request with a CopyOnWriteArrayList, because the handler runs on the HttpServer thread. Then I assert that the first request carried "application/json". After the start fails, I open GameScoreActivity against the same responder and wait for the send_error toast rather than a success.

I also want a test for the end of the game with the longest sentence. I trim the server's questions to one and set its "lines" to a 19-character string, which holds 18 letters and one space. The letter grid should have 18 cells, and typing the sentence should turn the last cell of the S grid green. After about a second, the next started activity should be GameScoreActivity and the game should be finishing. Whether GameActivity needs its own fix for this still needs a look.